The route list screen no longer builds. The detail view contract it implements now uses a different set of callback names and has gained an error callback. The route data model, the screen-tracking helper and the base list fragment's adapter and layout-manager access have also changed. The screen should compile again and behave as before: loading state, adapter attachment, stops filled in, and the screen view recorded.

Today RouteListFragment overrides showLoading, showList, hideLoading and setRouteData. None of these names exist on DetailView any more, and the presenters now call onCancel when the subscription starts, onValue followed by onEmpty on data, and onComplete at the end. I keep the behaviour and move it onto the new names. onCancel hides the list, which is what the presenter's loadingConsumer triggers. onEmpty attaches routeAdapter. onComplete shows the list. onValue feeds the adapter, which now reads from data.stops.stops. The contract also requires onError. ScheduleSearchPresenterImpl subscribes without an error handler, so I leave onError as a no-op with a comment saying nothing reports errors to this view. The name onCancel for the start of loading is unclear, but it is what the presenters call, so I follow it.

Outside the contract, ScreenTracker.track has become trackScreen. The base list fragment apparently exposes setListAdapter and setLayoutManager rather than assignable properties, though that still needs a check against it. The presenter delivers onValue before onEmpty, so items go into routeAdapter before it is attached. That is fine because onCreate creates the adapter, and the non-null assertion relies on that. A test should drive the presenter's sequence and check that the list ends up shown with the adapter holding the stops. It should also check that recreating the view runs loadSchedule again.